The test comments across the emulator test suites begin with short tags such as "L1:", "L2:", "T3:", "K1:", "F2:" and "D4:". Nothing in the code says what these tags mean, so they confuse anyone reading the tests. The comments should simply describe the behaviour each test checks, without the tags, so that each test reads on its own.

In LockCryptTest, every test's Javadoc starts with a label like "L1:", "L2:", "L3:" or "L4:", and then describes the behaviour. The first comment even carries two labels, "L1:" and "L2:". The sibling suites follow the same habit: GuitarTunerTest uses T1 to T3, KitExampleTest uses K1 and K2, FileHideActivationTest uses F1 to F3, DictionaryTest uses D1 to D4, and LockCryptCancelTest uses L1. These labels probably index some list of requirements, but no such reference is defined anywhere in the code, so they read as noise. They can also mislead. LockCryptCancelTest's "L1:" points to the same label as LockCryptTest's first test with nothing to connect them, and DictionaryTest reuses "D1:" on two tests and a setup comment.

I'll strip the prefix and capitalise the first word of what remains, leaving the description itself unchanged. Where the first LockCrypt comment has two labels, the second one becomes plain wording: "a missing file shows its error rows". Inline comments such as "// T3:" and "// D1:" need the same treatment. Only comments change, so the test names, their alphabetical ordering prefixes and their assertions stay as they are. No new test is needed. The suites only need to compile and pass as before. The other affected test files still need a look for any leftover labels.